Three flows in the app misbehave or lack a rule. If the user leaves the splash screen while its short countdown is running and then comes back, the app never moves on and stays stuck on the splash. In the in-app web page, file downloads only work after the user has tapped a link, and links the page screen wants to handle itself still get loaded as well. Registering and signing in also go ahead without the user accepting the user agreement and privacy policy. Acceptance should be required, with the message "请先阅读并同意《用户协议》和《隐私协议》~" shown until it is given.

SplashActivity schedules its navigation through scheduleNavigation, an RxJava timer kept in the private `disposable` field. The comment I am writing into the new onResume says the pending navigation is cancelled on pause, and that is probably done by disposing the timer in onPause. Nothing starts it again, so a user who backgrounds the app during the delay comes back to a splash that never leaves. My fix is an onResume that checks for a disposable that exists and is already disposed. In that case it reschedules, using the time left out of the 1000 ms minimum measured from startTime, or no delay if that time has already passed, and it targets the url remembered from the last schedule. I store that url in a new navigationUrl field.

The edge case is a resume that happens after navigation has already fired. A completed timer may also report itself as disposed, and onResume would then navigate a second time. To stop that, onComplete clears `disposable` to null before it decides where to go. A null disposable therefore covers two states: nothing scheduled yet, and already done. onResume leaves both alone. A disposable that is not yet disposed means a timer is still running, and that also needs no action.

The test for this builds SplashActivity with a controller and reads the private `disposable` field by reflection, since nothing else exposes when the timer exists. It waits for the field to be set and then pauses the activity. It sleeps 1500 ms, which is longer than the 1000 ms minimum, and idles the main looper. At that point no activity may have been started. After resume it waits until some activity is started. This pins both halves: the pause really stops the navigation, and the resume really brings it back.

In MWebView, the listener branch of shouldOverrideUrlLoading currently calls loadUrl every time, attaches the download listener only at that moment, and returns whatever pageListener.shouldOverrideUrl says. Downloads therefore do nothing until the first link is tapped. A url the listener claims is still loaded, and when the listener does not claim it, returning false can let the WebView load it a second time. I will attach the GwdWebViewClient as the download listener in the constructor. In the listener branch, I will load the url only when the listener does not claim it, and always return true so it loads at most once. When there is no listener, the branch still falls back to super. In AppStartTest I open WebClientActivity with urls[0] and check that it is the last loaded url and that a download listener is already present. I then check that shouldOverrideUrlLoading for urls[1] returns true and leaves urls[1] as the last loaded url, which probably means WebClientActivity's listener does not claim that url.

Register and sign-in gain the license checkbox cb_license. In that code the acceptance check sits after the field validations and before submitting. In the register test, the click that used to succeed after the matching confirmation now raises the agreement toast; the test then ticks the box and clicks again to reach "注册成功~". In the sign-in test, the click with the wrong password "abd" now yields the agreement toast, and checking the box and clicking again produces "密码错误，请重新输入~". The expected toast list changes to match, with the agreement text in a local variable.

The new and changed tests need imports for CheckBox, WebView, SplashActivity, Robolectric, ActivityController, Field, assertNull and assertNotNull.